When importing a data file fails partway, for example because the file names a column a table does not have, the tables already cleared stay empty. A POS can lose its packages and stock records to one bad file. The older import format has the same problem when it is handed a file that is not an export at all. A failed import should leave the existing data as it was, and the error should still reach the caller.

Today importCommand in Util creates a statement and runs deleteTable over the user-code and warehouse tables. It then calls importData table by table, with no transaction around any of it. The Javadoc says it plainly: errors are printed and rethrown, and tables already cleared stay cleared. Util20140813.importCommand works the same way. It deletes first and then parses the file, so even a file that is not an export empties the tables before the parse fails.

The smallest fix is to begin a transaction on the statement before the first delete and commit after the last import. A committed flag lets the finally block roll back whenever the commit was not reached. Catching each failure separately would miss the paths that already rethrow, so the finally block is the better place. The older import has a limit: Derby's import procedure commits each table it imports, and the deletes with it. A rollback there only protects against failures before the first import. I'll say that in a comment rather than claim more. I'll also correct the Javadoc in Util to say that work done so far is rolled back. Whether the newer importData's inserts avoid that same implicit commit probably still needs a look, and the test will tell.

There should be two tests. The first exports a commodity, renames PACKAGE_LEVEL to PACKAGE_GRADE in the file, and expects an SQLException from the import. The commodity's package row and commodity_amount row must still be there afterwards. The second feeds the older import a plain price line, expects a RuntimeException, and checks that the commodity's name is unchanged.